Tapping an event tile on the 365 home should switch the app fully to that event. Today the tile starts the sync and opens the new event's splash, but the switch's side effects are probably tied to settings read before the sync, when the old event is still loaded. The push token should be registered under the new event's Dbguid and ChirpeEventId, and the "appstart" analytics hit should go exactly once, to the new event's tracker. Otherwise notifications and analytics end up attributed to the wrong event.

In Home365Activity's item click, every tile, Event tiles included, gets its intent from NavigationRouter.buildIntent before anything else happens. For an Event tile that runs before the sync, while the old event's settings are still loaded. Anything the router's switch path does at that point probably uses the wrong event's ids, or runs a second time when NavigationRunnable finishes after the sync. AbsDrawerActivityTest already checks the drawer's event item for exactly this outcome, so the 365 home should behave the same way.

My plan is to skip the router for tiles whose Navigation type is "Event" and give them an empty Intent, so that NavigationRunnable builds the real one after the sync, once the new settings are in place. Other tile types keep going through the router as they do now. The click handler treats an "error" extra as a route the router could not resolve and only shows a message in that case. An empty Intent has no extras, so it should pass that check. I still want to confirm nothing else in the click path reads fields that only the router sets.

The test in Home365ActivityTest follows the drawer test. It sets up FirebaseInstanceIdInitProvider by hand, because Robolectric does not create the manifest's providers, and reads the token. It clears ShadowLog after startHome so that hits logged while the home starts are not counted. After the tap it asserts that server.data().pushToken("4261", token) carries Dbguid 6F9619FF-8B86-D011-B42D-00C04FC96426 and ChirpeEventId 1042. It also asserts that appStartTrackers() is exactly the single entry UA-4261-1, which pins both the tracker and the "once".